The group-chat DAO layer has duplicate, inconsistently named types: the implementation here implements IGroupChatDao, while callers such as CacheGroupChatManager type against com.evvaro.chemi.db.dao.GroupChatDao and build their instance through GroupChatDaoImpl. There should be one interface and one implementation, so callers and the implementation agree on the same types.

Today this implementation class, named GroupChatDao, implements IGroupChatDao. Meanwhile CacheGroupChatManager declares its field against com.evvaro.chemi.db.dao.GroupChatDao but gets its object from GroupChatDaoImpl.getInstance(), a separate class. So the interface callers use is not the one this class claims, and there is a parallel implementation. I want this class to implement the interface callers already depend on. Then GroupChatDaoImpl and IGroupChatDao can probably go, though I still need to check for other users of either.

The catch is that the class and the interface share the simple name GroupChatDao. An import of the interface would clash with the class's own name, so I write the implements clause with the fully qualified name and drop the IGroupChatDao import. Renaming this class would be the other option, but it would break every caller of its getInstance. In CacheGroupChatManager the interface import stays, so I fully qualify the call as com.evvaro.chemi.db.dao.impl.GroupChatDao.getInstance() and remove the GroupChatDaoImpl import. I still need to confirm that this class provides every method the interface declares. A test should check that CacheGroupChatManager.getInstance() sets multiChatDao to this implementation and that the group-chat calls the manager makes still reach the provider.